The one-to-one chat tests do not cover what a user actually does. The read-marks-and-push scenario opens the chat screen through the routing helper instead of the chat list. It also starts from an empty conversation, so it never checks that messages already waiting for Ana are marked read when she opens the room. The test that opens a room from the list stops after checking intent extras. It should also send a message and confirm that both participants' room summaries get it. The goal is to catch regressions in the path users take.

Today the chat tests split the one-to-one flow in an awkward place. One test taps a row in the room list, lands on MainChatActivity, and asserts the ROOMKEY and USERKEY extras, then stops. The read-marks-and-push test skips the list entirely. It calls RoutingManager.getInstance().openChatActivity with a hand-built room key, user key and event id, then sends "See you at the keynote?". It checks the stored message, the other user's room lastMessage and receiver, the push to /topics/user_1002, and that an incoming reply ends up marked read. Because of this, navigation from the list and the send path are never exercised together. Messages that are unread before the screen opens are never checked at all.

I want each test to follow the route a user takes. The row-tap test already reaches the chat screen with the right room, so it is the natural place to check sending. I'll move the type-and-send steps there and keep the checks on the stored message text and sender "1001". I'll add a check that Ana's own room, rooms/11/1001/1001-1002, gets the new lastMessage, as well as Ben's room. Until now only the receiver side was checked. I'll drop the USERKEY check. The ROOMKEY check already shows that the right conversation opened, and what the user experiences after that is what matters.

The push test needs real starting state. I'll seed a ChatRoom for Ana under rooms/11/1001/1001-1002 whose lastMessage is an unread "Hi Ana" from 1002. I'll also put the matching unread message at a fixed key, messages/11/1001-1002/-a, so I can look it up by path later. Then I'll enter the event, log in, tap "Chat" and tap "Ben Okafor", the same way the list test does. Once the screen is open I can check that "Hi Ana" is displayed. I can also check that both the room's lastMessage/read and the message's own read flag have become true. That covers read-on-open, which the old test never reached.

Next, sending "Hi Ben!" should produce the push with that body. It should also update Ben's room lastMessage. I'll keep the "/topics/user_1002" target check. The incoming message pushed straight to the database stays, with the text changed to "Front row?". After settling, the final assertion should require all three messages to be on screen together: the seeded one, the sent one and the incoming one. Checking only the newest would miss a screen that replaces the list instead of appending to it. The loop that asserts every message under messages/11/1001-1002 is read now also covers the seeded one and the one Ana sent.

One edge case to watch is ordering. The push test reads push_log index 0. That relies on opening the room and marking messages read not producing a push, which I believe is true but should still confirm. The seeded timestamps reuse NOW, and the reply uses NOW + 5, so display order should stay stable.

Other changes in this file: RoutingManager is no longer used, so its import goes. java.util.Arrays is now used in two places, so I'll import it and replace the fully qualified call in the list test. No production code changes; this only tightens the tests.